The add-project keywords screen binds its views through helpers from a separate `binding` package rather than through ButterKnife, which the fragment and the `Unbinder` contract already use. The binding also looks views up under snake_case ids such as `edit_keyword` and `button_advanced`, while the fragment's `@BindView` and `@OnClick` annotations are meant to name the camelCase ids `editKeyword` and `buttonAdvanced`. Those annotations currently carry no ids at all. The screen should bind its fields and click handlers to the right views using ButterKnife's own helpers, as the other screens will. Otherwise the bindings fail or attach to the wrong views.

Right now the constructor of `FragmentAddProjectKeywords_ViewBinding` fills seven fields (`editKeyword`, `editRequired`, `editExcluded`, the two cards and the two relative layouts) through `ViewFinder.findViewAsType`. `button_advanced` is looked up once with `ViewFinder.findView`, cast into `buttonAdvanced`, and given a `ClickListener` that calls `onClickAdvanced`. The same pattern wires `hide_required`, `hide_excluded` and `fab_select_source` to their handlers. Each view is also kept in a `view…` field so unbind can remove its listener later. On the fragment side, every `@BindView` and `@OnClick` is bare, so nothing in the annotations says which id each field or handler belongs to.

There are two problems. First, the helpers come from a `binding` package that sits outside ButterKnife. The rest of the app is moving to ButterKnife's own `Utils` and `DebouncingOnClickListener`, and the Lang, List and NoProject fragments plus the mention view holder all change the same way. Keeping one screen on the old helpers leaves two binding mechanisms in the app. Whether the `binding` package can then be dropped still needs a look. Second, the ids are out of step. The fragment is being annotated with `R.id.editKeyword`, `R.id.buttonAdvanced`, `R.id.cardExcluded` and so on. If the binding keeps asking for `edit_keyword` and the like, the annotations and the lookups disagree.

So I switch every lookup to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every listener to `DebouncingOnClickListener`, keeping `doClick` as the overridden method. I rename the ids for the fields and for the advanced button to camelCase. I deliberately leave `hide_required`, `hide_excluded` and `fab_select_source` as they are, because the fragment's `@OnClick` annotations name those exact ids. The description strings stay unchanged, since they are what a missing-view error reports. I keep the single lookup of `buttonAdvanced` followed by a cast, because it is both a field and a click target, and a second lookup would add nothing.

The listener change has edge cases. `DebouncingOnClickListener` suppresses a second click that arrives before its re-enable runs on the main thread. The fragment's comment says `onViewCreated` restores the advanced panel through `callOnClick`, and that call goes through this listener. A user tapping "advanced" right after restore could therefore be swallowed. That is probably harmless, but I want to check it, and I also want to know whether the old `ClickListener` debounced at all. The `findRequired…` helpers throw when a view is absent. If the old `ViewFinder` calls tolerated missing views, that tolerance is lost, though the fragment's null checks on `cardExcluded` and `relativeExcluded` stay in place as a fallback.

Other things have to change alongside this. The layout for this fragment must actually declare `editKeyword`, `editRequired`, `editExcluded`, `cardExcluded`, `cardRequired`, `relativeExcluded`, `relativeRequired` and `buttonAdvanced` with those camelCase names. It must also keep `hide_required`, `hide_excluded` and `fab_select_source` in snake_case. I need to verify this, because a mismatch fails at bind time or at compile time on `R.id`. The fragment needs the `R` import and the ids in its annotations. The sibling bindings and `ViewHolderMention_ViewBinding` get the same helper swap, with their own id renames, which I should check against their layouts too.

A test should inflate this fragment's layout and bind it, then assert that all eight fields are non-null and have the expected types. It should click `buttonAdvanced`, `hide_required`, `hide_excluded` and `fab_select_source` and confirm the matching handler runs once each. It should call unbind and confirm that the fields are cleared and that further clicks no longer reach the fragment. One more case is worth pinning down: restoring with the advanced panel open, then tapping, should still toggle the panel.